The expert-category callback parses its response and broadcasts results through helpers with unclear names: z4.h_2, f5.a_2 and b7.b_2. Sibling fragments are moving to Gson and EventBus, and this callback should match them. It should parse the category list with Gson and post the "author" map on the default EventBus. Otherwise any subscriber on the real bus gets nothing.

Today ExpertCategoryCallback reads code and data from the JSON tag. When code is 0 and data is non-empty, it builds a z4.h_2 and calls its c method with the type taken from an anonymous f5.a_2 subclass's b field. That yields a BaseResult<List<ResAuthorCategory>>. A non-empty list goes into a TreeMap under "author", and the map goes to b7.b_2.b().i. These names are unclear. GoodsFragment and LiveFragment are moving to Gson.fromJson with TypeToken.getType() and to EventBus.getDefault().post. So the expert categories must go through the same parse and the same bus, or subscribers probably stop receiving the "author" map. I'm swapping in direct equivalents and not building a wrapper, to match the siblings.

The control flow stays the same. A null or empty list still posts nothing. Any other code, or code 0 with empty data, still shows msg as a toast. I need to add the Gson, TypeToken and EventBus imports, and check that the old helper imports are gone elsewhere. A test should give a valid payload and check that one map keyed "author" is posted on the default bus. It should check that an empty list posts nothing and that a non-zero code shows the toast.